During a scan, a call to Scan.forceUpdate() from a recorder's onPostItemScan callback can make the scan report a match that is null. Recorders expect every posted item to be a real match, so a forced refresh should only update progress and never deliver a null or repeated result.

Scan.forceUpdate() is meant to push a fresh progress report to the recorder. As I understand the code, that forced report probably reuses the scan's slot for the most recent match. Once that match has been handed to onPostItemScan, the slot is either cleared to null or still holds the delivered item, so a forced update posts null or a duplicate. Any recorder that adds the match to a list or reads its fields then gets a bad entry. The case that exposes this is a forceUpdate issued from inside the callback, right after a delivery. My fix is to have the forced update carry only counts and the check state, and to post a match only when one is waiting and has not yet been delivered. Skipping forceUpdate when nothing is pending is the wrong approach, because progress would then go stale.

The Scan code needs that change. In ScanTest, the new test starts the test server and runs a fast scan with a recorder that records every posted match. It calls Scan.forceUpdate() on the first post and waits for the recorder's ends list to be non-empty. It then asserts that something was posted and that none of the posted matches is null. This pins down the re-entrant call made from the recorder's own callback thread.